The downloads section lists device jobs, but a cloud fetch has no usable card: the row of action buttons under it (retry, cancel and dismiss) is not part of the build. A user whose cloud fetch failed, was cancelled or is paused has no way to retry it, stop it or clear it from the list. The fetch card should show the right buttons for its status: retry for failed, cancelled or paused; cancel for paused and active; dismiss for failed or cancelled. Each button should act on its fetch, so a failed fetch can be run again from the main screen.

In ComposeContentLambda, kind 5 is still inside a block comment. The comment says it waits for its host, DownloadStatusContent. The body is written against placeholder types that do not match the rest of the app: FetchStatus, FetchItem and a generic Scope. It gates itself with composer6.shouldExecute(...) and closes its groups with composer6.endGroup(false). DownloadStatusContent now implements Function3 over a ColumnScope and a Composer, and holds a Channel2 download whose status is a DownloadStatus. DownloadsSection is starting to place a fetch card per cloud item, keyed in a movable group by the item id. So the host exists, and the button row it draws as its last row has to exist as well.

Enabling the case is mostly a matter of lining its types up with the host. The item is a Channel2, so the cast becomes Channel2 and the status comparisons use DownloadStatus.FAILED, CANCELLED and PAUSED. The lambda receiver is the scope of the flow row the buttons sit in, so it is cast to FlowRowScope rather than a generic scope. I need to import that type. The skip check becomes the usual form: run the body when (intValue5 & 17) != 16 or the composer is not skipping, and otherwise skipToGroupEnd. This matches what DownloadStatusContent.invoke does with its own changed flags. Each conditional block keeps its startReplaceableGroup key and closes with endReplaceGroup instead of endGroup(false). The empty else-groups stay too, so the slot layout holds when the status changes between renders.

The retry button's content needs care. Today it builds a ContentLambda of kind 4 carrying the paused flag, wrapped by rememberComposableLambda. I would rather not bring another disabled kind back just for the icon, so I take the content from IconButtonPanel.retryContent(z3) and wrap it with ComposeStrings.rememberLambda under the same key 1182717417. The content still receives whether the status is PAUSED, which lets it change its label or icon. I still need to check that retryContent and rememberLambda exist in IconButtonPanel and ComposeStrings with those shapes. Cancel and dismiss keep their static contents, cancelContent and dismissContent, and their test tags fetchCancel and fetchDismiss stay as they are.

The edge cases are the status combinations. A PAUSED item gets retry and cancel but no dismiss. FAILED and CANCELLED get retry and dismiss. An active item gets only cancel. An inactive item in any other status gets no buttons. Each button's remembered action depends only on boxWriter2 through composer.changed, so a status change does not rebuild the callbacks. Only the group structure changes, and the paired empty groups cover that.

The comment on the remaining disabled kinds also needs a fix. Kind 8's "not found" report is described as waiting for LaunchedEffect.launchedEffect, but the button it calls is LaunchedEffect.run. launchedEffect itself is not written. Kind 8 still waits for its host, so it stays disabled, with the comment corrected. Outside this file, DownloadsSection has to collect the account's fetches by id and render fetchCard for SourceKind.FETCH targets. DownloadStatusContent has to move to the real Compose and Function3 types.

A test should pin the user path end to end. Serve a page video that returns 404 the first time and succeeds afterwards, and start a cloud fetch so that it fails. Then open the downloads tab and check that the fetch card appears with the fetchRetry and fetchDismiss tags and no fetchCancel. Click retry, then wait with a timeout until the media server is asked again and the fetch leaves FAILED. That shows the retry action is wired to this fetch through its writer, not just drawn.